The course video player screen builds a data source from the course's video ID, but the player view itself never receives that video ID. As a result, the Aliyun player widget has no vid-based source to play from. The player view should be handed the current video ID whenever a course detail loads, so the lesson plays.

When the course detail arrives, the code takes videoId from courseDetail (or keeps the existing value), then passes it to dataSourceBuilder through setVideoId and sets the play key with setPlayKey. Nothing from that builder reaches videoPlayerView at this point, though. The player view works from its own source object, so the ID stays inside the builder and the view is left with nothing to play. The sibling course video activities have the same gap.

I'm adding a minimal fix in the same place. I build an AliyunVidSts, set its vid to the same videoId given to the builder, and pass it to videoPlayerView.setVidSts. That needs the import next to the AliyunDataSourceBuilder one. I'm not reworking the builder path, and any STS credentials still need a separate look. If courseDetail is null, videoId keeps its earlier value, and that is what gets passed. A test should check that the view receives the same vid that is set on the builder.